When a request fails inside the background task because of a programming error, such as a null parameter, the app shows a generic connection-failure result. This hides real bugs as network trouble. Such errors should surface loudly, so that tests and developers see them.

Today `doInBackground` wraps `NetConnection.getInstant().getNetJsonData(reqId, params)` in a catch for `RuntimeException`. On any such exception it builds an `HttpResult` with `NetConstant.MSG_CONNECT_OTHER_FAILED`, so the caller's waiting dialog still closes. The cost is that a bug in building the request looks exactly like a server or network failure. The user sees a failure message and the stack trace is lost. With Robolectric tests now driving screens like login against a stub server, a swallowed exception would show up only as a timeout or a wrong toast, far from its cause.

I'm dropping the catch and the now-unused `NetConstant` import, and returning the call's result directly. A `RuntimeException` then escapes the AsyncTask and probably fails the test or crashes, pointing at the real cause. I'm not narrowing the catch to specific exception types, because that would still hide the others. Real network failures are unaffected here as long as `getNetJsonData` reports them through its returned `HttpResult`, which still needs a look. A test should pin down that an exception thrown during a request is not turned into a connection-failure result.